AddCameraPresenter.connect, and the rest of the camera and trips code, is written against RxJava types with unclear short names such as io.reactivex.d_2. Nobody can tell what these are, and they don't match the library's documented API. I want the real RxJava type names used, so the code can be read, searched and maintained.

Right now AddCameraPresenter imports io.reactivex.d_2 and declares connect(AddCameraAttempt) as returning d_2<AuthenticationUpdate>. The same opaque name runs through the code around it: TripDao, AuthApi, TripListCache, CameraBrowser and the alert presenter all use it. In the same code, subjects and disposable containers go by names like io.reactivex.h.a_2 and io.reactivex.b.b_2. The type behind d_2 is RxJava's Flowable, so I'm spelling it that way. Java has no type aliases, and a wrapper type would only hide the library further, so the straightforward fix is to rename it at every use.

This file only needs the import and the return type changed. The work is keeping everything consistent. Whatever connect returns, probably built through CameraConnectionFlows, has to be declared as Flowable too. So do the ViewModel's callers in the add-camera screen. The code base has to be converted together, or it won't compile. A test should confirm the project builds and that connect still emits AuthenticationUpdate values for an attempt.